If the config file can be read but not rewritten, for example because the directory is read-only, loading falls back to defaults and the user's settings are thrown away. A failed write should not cost the values that were read successfully. Those values should still be used, and the failure should be logged.

Right now the load path parses the file into config, or uses JalreRaConfig.withDefaults() when no file exists. It then always creates configDir and rewrites the file with GSON.toJson(config), so that older files pick up new keys. All of this runs inside one try block. The catch for that block logs "Failed to load" and returns defaults. So an IOException from createDirectories or writeString lands in the same handler as malformed JSON, and a perfectly valid config is discarded. The existing comment even admits this.

I'll wrap only the directory creation and the write in their own inner try/catch. The inner catch logs an error naming FILE_NAME and does not rethrow, so execution continues with the parsed config. Read and parse failures still reach the outer catch and fall back to defaults, as they do today. Reordering to write after returning isn't possible inside this structure, and a nested try is the smallest change. I'll also update the comment. A test should use a readable config with a non-default value and a location that cannot be written to. It should assert that the loaded config keeps the value, and also that malformed JSON still yields defaults.